The slide pager adapter won't build against the real ViewPager and Glide libraries. It overrides a method with a meaningless name instead of the page-removal callback. It chains Glide calls with single-letter names. It also still uses the old AppConfig names for placing calls, the current activity and the web page title. I want the slide pager to build and behave as before. Off-screen pages should be removed, taps on phone, email and website slides should still work, and images should show the default placeholder.

Right now the adapter declares an @Override method called a(ViewGroup, int, Object) that removes the page view. PagerAdapter's page-removal hook is destroyItem, so this method probably either fails to compile or never gets called. In the second case the base class's destroyItem would probably run when a page scrolls out of range, and I believe that throws. Naming it destroyItem fixes both. The Glide chain has the same problem with f(), S() and h(). From their position and the drawable arguments, they clearly mean dontAnimate, placeholder and error, both using R.drawable.default_. I'm writing those out so the request matches the library's public API. The member directory adapter is moving to the same mapping.

AppConfig is changing together with this file. Calls go through callNumber instead of makeCall, the static reference is currentActivity instead of currentContext, and the web title field is pageTitle instead of webTitle. I'm updating the phone branch and its comment, and the website branch, to use those names. I'm not adding a compatibility shim, because every caller is switching together, including MemberDetailsAdapter and MemberDirectoryAdapter. Other callers of the old names still need a look. Behaviour should stay the same. Slide types still match ignoring case. The website branch still sets webUrl from the note and the title to "DETAILS" before starting WebViewActivity. The phone call still depends on currentActivity being set beforehand. A test should swipe past enough slides that pages get destroyed without a crash. It should also check that a phone slide reaches callNumber with currentActivity, and that a website slide leaves pageTitle as "DETAILS".